The repository's public fields that the socket layer, command sending and the live vehicle test use have names that no longer say what they hold. `connectionMonitor` is the socket client. `serverFlow`, `statusFlow` and `deviceFlow` carry telemetry, capabilities and presence. `connectionFlow` means "vehicle online". `eventBuffer` and `eventStream` carry command statuses. Anyone reading the test or the handler has to work out these meanings again each time. The fields should be named for what they contain, with behaviour unchanged, and every caller, including the live vehicle test, kept in step.

Today AuthRepository exposes a SocketClient as `connectionMonitor`. The three state flows that EventHandler fills from Telemetry, Capabilities and Presence messages are `serverFlow`, `statusFlow` and `deviceFlow`. A combined boolean, documented as true in demo mode or while the server reports the vehicle online, is `connectionFlow`. The command-status shared flow has an emitter called `eventBuffer` and a read side called `eventStream`. They also clash with real concepts: `serverStatusFlow` is the socket link state, yet `connectionFlow` says nothing about the socket, and `eventStream` sounds like it would carry VehicleEvents, which it does not.

I am renaming rather than adding aliases, because a second name for the same flow would leave the confusion in place. The new names are `socketClient`, `telemetryFlow`, `serverCapabilitiesFlow`, `presenceFlow`, `vehicleOnlineFlow`, `commandStatusCollector` and `commandStatusFlow`. I am also renaming the combine helper `ReconnectCheck` to `VehicleOnlineCheck` so its KDoc reference matches. The fields are `@JvmField`, so the Java EventHandler reads them directly and has to move too. So do syncCommands and this test. `refresher` in syncCommands becomes `remoteContent`, which I need to follow to its declaration. Other callers, such as UI code, probably still need a look.

The live vehicle test should still check the same behaviour under the new names. It clears telemetry, capabilities and presence after pairing, so that vehicle, capabilities and online state can only come back over the socket. It collects statuses from `commandStatusFlow`. It drops the socket through `socketClient.webSocket` and waits for ERROR and a reconnect. Finally it marks the car offline, waits for `vehicleOnlineFlow` to go false, and expects VEHICLE_OFFLINE.